Opening the word detail screen for a word with only one part of speech crashes. That word has a single page in the pager, and measuring the pager fails. Such words should open normally on their one page, and the pager should still get a sensible non-zero height.

In onMeasure the pager measures child 0, then fetches getChildAt(currentItem+1) and measures it unconditionally. The final spec is EXACTLY the sum of both heights. The comment even assumes at least currentItem+2 children are attached. For a one-part-of-speech word there is only one page, so getChildAt returns null and dereferencing it throws. The same applies whenever the current page is the last one. The fix is to treat the next view as optional. I measure it only if present and count its height as zero when absent, so the pager's height falls back to the current page alone. I'll also rewrite the comment so it no longer states the two-child assumption.

A test should open the detail activity for a word like "happy" that yields one page. It should check that the adapter count is 1, then force a measure/layout pass on the decor view and assert that the pager's measured height is positive. Alongside it, an unknown word should show the not-found tip.